The per-supplier token cache is read and written from background coroutines and other threads without any protection. This can lead to corrupted map state or stale freshness checks. Concurrent access should behave correctly, with every reader seeing current tokens and timestamps.

AntiTokenCache keeps tokens in a plain mutableMapOf, which is a LinkedHashMap, and tracks a single lastFetchTime shared across suppliers. The imports include GlobalScope, launch and withContext, so asyncFetchAntiToken probably writes to the map and timestamp from a background coroutine while callers read them on other threads. An unsynchronized LinkedHashMap can be corrupted under concurrent writes. A plain Long field gives no visibility guarantee, and on some JVMs its 64-bit writes are not even atomic.

Swapping the backing map for ConcurrentHashMap keeps the MutableMap<Int, String> type, so call sites stay the same. Marking lastFetchTime @Volatile makes each write visible to other threads. I'm not wrapping everything in a lock or Mutex, which would be heavier and would cover more than needed. One edge case: ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores a null token. Check-then-fetch races can still trigger duplicate fetches. A test should hammer concurrent puts and gets across suppliers and assert there are no exceptions and no lost entries.